The home jobs test has two gaps. It never checks that a native ad row such as "Kitchen deals this week" stays hidden when the boot-up flag is off. Its check-in countdown check is also flaky, because it advances the driver by too little time. It should pin down the hidden ad row and reliably see the countdown text change.

In the bonus wall test I assert that "Lucky Dog", "Daily check-in", "Watch videos" and "Ad feed" rows exist. Nothing guards against native ad rows leaking in. Native ads should only appear when the boot-up flag is on, and that flag is probably off by default in this setup. So I add an assertNull on row("Kitchen deals this week") right after the positive checks and before fraud is toggled. That pins the default-off behaviour without needing a separate test.

In the check-in countdown test I read the button text, sleep 1100 ms on the wall clock, then advance the driver by 900 ms. I expect the text to differ. Depending on where the sub-second boundary falls, the "Next check-in in hh:mm:ss" text may not tick reliably. Advancing by two full seconds guarantees the seconds field changes whatever the phase. The regex and inequality assertion stay as they are.